The "Mine" center menu shows a bottom sheet where the user picks Male or Female. The code around it still describes it as a photo source sheet with "camera" and "gallery" rows, and says one handler expects a ProgressDialog when it actually gets a ConfirmDialog. Anyone maintaining the profile screen is misled about what the sheet does and what the listeners receive. The comments and local naming should describe the sex choice sheet accurately, and the app's behaviour should stay exactly the same.

Today, action 0 of this menu listener builds a ConfirmDialog around an AppDialog made from R.layout.content_progress_dialog with the theme background. It makes the dialog non-cancelable, anchors its window to Gravity.BOTTOM and wires three views. The first row goes to DialogActionListener action 0, the second to ButtonClickListener action 1, and bottom_dialog_close goes to ClickHandler action 7. The class doc and the inline comments call these camera and gallery rows, and they claim DialogActionListener wants a ProgressDialog. Both downstream branches cast the payload to ConfirmDialog, set App.config.sex and call updateUserInfo, so the rows are really Male and Female. The wording is simply stale, and the same stale wording shows up in those listeners.

I'm fixing the wording here and in the sibling listeners together, renaming progressDialog to sexDialog there so all the descriptions match. In this file I'm also dropping the throwaway locals for the style and the two listeners and passing them inline, as the edit listener now does too. I'm keeping the view IDs photo_choose_camera and photo_choose_gallery and the content_progress_dialog layout. Renaming them would spread into layout resources, which is more churn than a comment fix needs. The string resources used for the sex values have unclear names and probably deserve a separate look.

Nothing should change at runtime. The listener actions (0, 1, 7) and the setCancelable(false) call stay the same, and so do the bottom gravity and the show() call. A test should pin that tapping each row reaches the matching listener action with the same ConfirmDialog, and that the close button still dismisses the sheet.